In GEMLayout's coordinate normalization, the variable holding the horizontal offset is named `ytopMargin`, but it is added to x positions. The name implies a vertical top margin and misleads anyone adjusting spacing. Rename it so it says what it does, with layout output unchanged.

After GEM finishes, the normalization loop shifts every node by `xl` and `yu` and scales by `xSpread` and `ySpread`. It then adds `ytopMargin` to `pos.x` and `colHeader` to `pos.y`. So `ytopMargin` is really a left margin of 30, and `colHeader` supplies the vertical offset of 20. The name has the axis wrong. Someone who tunes it to push nodes down from the top would move them sideways instead.

The fix is a pure rename to `leftMargin`, at the declaration and at the one place it is added to `pos.x`. The value 30 and the arithmetic stay the same. I am not swapping which axis gets the value, because that would change every existing layout. This fits the same cleanup elsewhere, where misleading names such as `minX`/`minY` holding maxima are being corrected. I expect no new test. Existing layout tests, if any, should still give identical node positions, and a quick check that the code compiles is enough.